When the same day is saved twice in quick succession, for example by tapping symptoms quickly or by a screen that saves while another save is still running, the period repository can end up with two logs for that day or can lose one of the edits. Each save reads the stored log, changes it and writes it back, and two saves can overlap while doing this. Saves that overlap need to leave exactly one consistent log per day, so the calendar, the symptoms and the predictions stay correct.

Today `saveSymptomLog` reads `getSuspendSymptomLogByDate` for the day's key and then decides whether to insert, update or delete. The period-symptom save follows the same pattern: it loads the existing period log, copies its `periodSymptomMap`, merges the new map and writes the result back. `updatePeriodDays` rebuilds the runs of period days and the cycles from a list of days. All of these are suspend functions with several DAO calls in a row. If two calls interleave, both can see "no existing log" and both insert, which gives two rows for one day. One can also overwrite the other's merge with a stale copy.

My fix is a single `Mutex` on the repository, with each of these three writers wrapped in `writeLock.withLock`. Running the read and the write inside one Room transaction is the other option the code suggests, but it touches the DAOs. Also, `updatePeriodDays` crosses both the log and the cycle tables, and a transaction would not serialize a later read-modify-write that starts after the first commit. A mutex in the repository covers all three writers with one lock and needs no schema change. Because the functions become expression bodies, I have to declare `: Unit` so the return type stays Unit rather than whatever `withLock` infers. The mutex is not reentrant, so none of these writers may call another of them while it holds the lock. I still need to check that `updatePeriodDays` does not call into the symptom savers.

A test should fire two saves for the same date concurrently and assert that exactly one log remains and that it holds the last symptoms. The new screen tests drive `updatePeriodDays` and the view-model saves through a real Room database, so they also exercise this path.